Building a multipart request body fails: adding a named text field or a file part never returns and ends in a stack overflow. Anything that uploads a form, such as setting a user's avatar, cannot work until text and file parts can actually be added.

The two public addPart methods, taking a TypedString or a TypedFile, are meant to build a Content-Disposition header and pass it to the private addPart(String, TypedOutput). But both call addPart with a String and the same narrow type they received. Java picks the most specific overload, so each method calls itself with the header string as the new "name". That recursion never ends and throws StackOverflowError before any part reaches bodies.

The smallest fix is to cast the argument to TypedOutput at each call. The private overload is then the only match, and the public signatures stay as they are. Renaming the private helper would also work. The cast keeps the change inside these two lines, with no need to check other callers of the private method. A test should upload real data through this path, such as an avatar sent in chunks. It should check the server's reported size and that the bytes served back match exactly, which proves both text and file parts arrive intact.